Several local variables in MainDisp have names that do not match what they hold, which makes the save and help-popup code hard to follow. Two separate save paths each use a generic boolean named tmpbool: one gates showing the auto-save indicator, the other records whether the player has agreed to overwrite a slot. In the help popup, the two values read from the frame rectangle are named as height and width, though they are used as position coordinates. Please rename these so each name says what the value means. Behaviour must not change.

In the auto-save routine, tmpbool is set to false and, if true, turns on game.autoSaveShow. It is really a switch for whether the saving indicator appears, so I'll call it showSaving. In the manual save path, tmpbool becomes true either when the slot label in RMSMg.nStrSave matches StrWords[81] or when the player confirms the Dialog prompt. If it stays false, the method returns false. It means the overwrite is allowed, so overwrite fits. Both are local to their own methods, so the new names cannot clash.

The help case is the more misleading one. popRectH takes popRect[0] and popRectW takes popRect[1]. Going by the frame layout, index 0 is probably the left x and index 1 the top y. The scroll count subtracts popRectW from the second call's [1], so it is comparing two top coordinates across frame variants 0 and 1, not widths. Calling them popLeft and popTop matches the nearby comment about the height difference. popRectH is never read after it is assigned, but I'll keep it under its new name rather than drop the assignment. That keeps this change to renames only.

Nothing outside these scopes refers to the locals. I still need to check that no other popLeft, popTop or overwrite is declared in the enclosing blocks. The logic stays the same, so a test only needs to confirm that the help scroll count n and the save and overwrite outcomes match before and after.